When more than one guide result arrives after login, the login result is handed to the caller once per guide result. The welcome dialog already appears only once. The caller should receive the login result exactly once, because repeated delivery can trigger duplicate post-login handling.

In ModifyResultCallback, the method that receives a guide result checks callbackSent. If it is false, the method shows the welcome dialog through loginLogic.showWelcomeIfNeeded and sets the flag. After that block, callback.handleResponse(originalResult) runs on every call. The code comment itself says each guide result triggers another callback. So the flag protects only the dialog and not the delivery. The fix is to move the handleResponse call inside the same guarded block. Then the first guide result shows the welcome dialog and delivers the result, and any later ones do nothing. I also update the field's doc comment so it says the flag covers both.

I keep the single boolean instead of adding a second flag, since the dialog and the delivery should happen together. There is probably no threading to guard against here, but that still needs a look if results can arrive on different threads. Other ModifyCallback methods may also call the callback and should be checked against the flag. A test should send two guide results and assert that handleResponse and the welcome dialog each run exactly once.